The keyboard's dictionary is meant to hold the built-in words plus the user's contact names and personal dictionary words. It should load once, with no duplicates, even when the input view is recreated. The keyboard should also fill one third of the screen height in every theme. Today's tests check only that a built-in word such as "keyboard" is present and that a keyboard object exists. A regression in contact or user-word loading, double loading, or keyboard sizing would therefore go unnoticed. The tests should pin down all of these behaviours.

Right now dictionaryLoadsOnceWithoutDuplicates starts a plain harness and checks three things: the "dictionaryisLoad" preference is true, AppConfig.dictionaryWords contains "keyboard", and the list has no duplicates, by comparing its size to a HashSet built from it. That proves built-in words load. It says nothing about contacts or the user dictionary, because no provider answers those authorities under Robolectric, so those sources come back empty. The name is also misleading, because the test never tries a second load. The theme test has a similar gap: it only asserts that keyboardView.getKeyboard() is not null.

I want a fake content provider that serves both sources. The simplest version is one ContentProvider subclass whose query returns a MatrixCursor with both a ContactsContract.Contacts.DISPLAY_NAME column and a UserDictionary.Words.WORD column. Whichever column the loader asks for, it finds data. The rows are "Zora Quist"/"Zora" and "keyboard"/"keyboard". The full name "Zora Quist" lets me check that a display name is probably split into separate words, so both "Zora" and "Quist" should appear. The repeated "keyboard" also exists among the built-in words, so it tests deduplication across sources, not just within one. The provider ignores projection and selection. That is fine as long as the loader reads columns by name, but I should check how the service reads them. Apart from onCreate, which returns true, the remaining abstract methods just return null or 0.

I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I reuse the same instance for UserDictionary.AUTHORITY through ShadowContentResolver.registerProviderInternal, which avoids a second class. Registration has to happen before plain() builds the service, because loading probably happens during startup. This needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, UserDictionary and ShadowContentResolver.

For the "once" part, I record the list size after the first load and assert it still has no duplicates. Then I call k.ime.onCreateInputView() again, let the harness settle, and assert the size has not changed. If the loader ignored the preference flag, or appended without checking, the list would grow and this would fail. Tying the check to the size, not to specific words, catches any re-append. The test gets a new name that says what it now covers: words, contacts and user words, loaded once.

For sizing, inside the theme loop I replace the not-null check with an equality check. The keyboard's getHeight() must equal getResources().getDisplayMetrics().heightPixels / 3. That uses integer division, so I expect the production code to compute the height the same way; otherwise a rounding mismatch would cause a false failure. Asserting this for every theme shows that no theme's layout overrides the height. Calling getKeyboard().getHeight() still fails with a null pointer error if the keyboard is missing, so the old check is covered too.

The tests should pin down: contact names split into words and added; user dictionary words added; words shared with the built-in list not duplicated; no growth when the input view is recreated; and a keyboard height of one third of the display in every theme. I am not changing production code here. If one of these assertions fails, that points to a real gap in the service rather than something the test should weaken.